The channel editor page crashes when it is opened without its scene data or its original channel list. This can happen, for example, if the page is started from an unexpected entry point or restored after process death. Separately, when the user reorders or adds channels in edit mode and then leaves with the back button, those edits are lost. The page should open without crashing and should keep the user's edits when it is closed from edit mode.

Right now onCreate passes sceneData.scene and sceneData.subscene straight into ThemeManager.getSceneBackground when it builds the DragHelper. It also reads originalChannels.get(channelIndex).name to find the present channel. isOrderUnchanged calls originalChannels.size() without checking for null. If the launching intent leaves out either extra, the page dies with a NullPointerException. I'll guard each use directly. The background falls back to 0, presentChannelName becomes null when there is no list, and isOrderUnchanged treats a null list as "changed", which is the safer answer. Bailing out of the activity early is the other option, but guarding keeps the page usable. findChannelByName then gets a null name, and I still need to check that it handles that without throwing.

The lost-edit problem comes from the save policy. In NORMAL state an added channel is saved at once, but in edit state saving waits until edit mode is left in onClick. onBackPressed only looks at channelChanged, so pressing back while editing skips saveChannelOrder completely. I'll call saveChannelOrder at the top of onBackPressed when editing is true, before the channelChanged branch. That way any flag the save updates is already set when the result is built. I'll also extend the comment so it says the page closing is the second save point.

Tests should cover starting the activity with no sceneData and with no originalChannels, checking that it does not crash. They should also cover reordering in edit mode, pressing back, and checking that the new order is saved.